The card WeChat user list screen no longer builds against the current shared libraries. The dialog library now exposes action sheets, item-click listeners and button-click listeners under descriptive names in its widget and listener packages. PageInfo has moved to the common HTTP request package, and ToastUtils offers a single show method instead of the separate showMessage and showTip variants. Please bring this activity in line with those APIs so the project compiles again. Group add, transfer and remove, sharing, error toasts and the "no groups yet" prompt should all behave as they do today.

Right now the activity depends on the dialog library through names whose meaning is unclear: a_2 for the bottom action sheet, com.flyco.dialog.b.b for the item-click callback, and positional calls like dialog.a(new String[]{}) and dialog.a(new com.flyco.dialog.b.a[]{}) on the tip dialog. It imports PageInfo from com.xm258.common.bean. For feedback it calls ToastUtils.showMessage in most places and ToastUtils.showTip in the share flow. Those are the identifiers the shared code has moved away from, so this file is what breaks the build.

The fix is a rename that keeps behavior the same. The three action sheets all use the same pattern: the more-operations sheet, the add-to-group sheet and the transfer-group sheet. Each builds a string array, constructs the sheet with this, the operations and a null, calls isTitleShow(false).show(), and attaches a listener whose onOperItemClick uses the selected position. Each should become an ActionSheetDialog with a com.flyco.dialog.listener.OnOperItemClickL. The constructor arguments and the onOperItemClick signature stay the same, so the listener bodies, including the dialog.dismiss() calls inside the success and failure callbacks, can stay as they are. In the "no available groups" prompt the two ambiguous a(...) overloads become btnText and setOnBtnClickL with an OnBtnClickL array. The empty arrays are passed as before.

I considered whether to touch the remaining positional calls on the tip dialog, c, namely dialog.a(false) and dialog.c(Gravity.CENTER). The other files still use c and those same calls on it (GroupListActivity keeps confirmDialog.a(false) and confirmDialog.c(Gravity.CENTER)). So I leave them alone rather than guess at names the library may not offer. I also keep the fully qualified listener types inline in this file, as CandidateListFragment does, instead of adding imports. That keeps the edit small. FileListActivity imports the listener types instead, and either style compiles.

For toasts, every showMessage and showTip call becomes ToastUtils.show with the same argument. That covers the group-load failure, which still calls loadGroups() afterward, and the page-load failure, which still branches on requestModel.getPage_info().getPage() == 1 to decide whether to finish the refresh or the load-more. It also covers the "请先选择用户" guard in onViewClicked, the empty member list and error paths when fetching card members, the empty selection guard in the picker, and the success and failure messages for share, add, transfer and remove. Since the old code used two different methods, I should check that show does not drop a distinction that showTip carried, such as duration or style. That probably needs a look at ToastUtils itself.

The PageInfo move is only a change of import. Still, I should confirm that the request models this activity builds now use the com.xm258.common.http.request type, so getPage_info().getPage() still resolves. The other files show the same migration happening across the module, with FileListActivity, CandidateListFragment and GroupListActivity all moving to ActionSheetDialog, NormalListDialog, OnOperItemClickL, OnBtnClickL and ToastUtils.show. Any remaining caller of a_2 or com.flyco.dialog.b elsewhere will have to move too before the build is clean.

For verification, compilation is the main check. Beyond that, a UI test should confirm that each action sheet opens without a title, that tapping an entry runs the matching group request and dismisses the sheet on both success and failure, and that a successful request exits select mode and reloads the first page. It should also show that the "no groups" prompt still appears, is centered and is not dismissable by touching outside, and that the empty-selection guard shows its toast and returns early.